The connectivity hub keeps and notifies its listeners through an unclear type, `com.bumptech.glide.n_2`, and an opaque method, `a`. Callers can't tell what they are implementing. Listeners should be typed by a clearly named connectivity callback interface in the `connectivity` package, with a descriptive method name.

Right now `ReceiverHub` keeps a `HashSet<n_2>` of listeners. `notifyListeners` copies that set into an `ArrayList` inside a `synchronized (this)` block, then calls `a(connected)` on each listener outside the lock. The only use of `n_2` here is as a one-method callback that takes a boolean. So I'm replacing it with a small interface in the `connectivity` package, with a single `onConnectivityChanged(boolean isConnected)` method. That keeps the hub free of a dependency on an unclear class from another package. The copy-then-notify pattern stays as it is, so a listener can still add or remove itself during a callback without concurrent modification.

Every reference to `n_2` has to switch at the same time. That includes the `MultiAdapter` constructor that takes a target, and the cast in its `start()`. Since `n_2` was constructed as a Kotlin lambda in the test, it is probably a fun interface. The new interface needs to allow the same SAM conversion, and a plain single-method Java interface does. Other implementers of `n_2` elsewhere in the project still need a look. The test should create a listener from a lambda, pass it through `MultiAdapter.start()`, and check that the hub's `listeners` contains it and that `registered` is true.